The time range setting in preferences does not remember anything. Opening it always shows the same fixed range, and choosing a new range and pressing OK does nothing: the choice is not saved and the setting's summary never shows it. The dialog should open on the saved range, or on 12:00 to 5:20 when nothing has been saved yet. It should save the range when the user confirms and leave the stored value alone when they cancel. Other settings and features that depend on the user's quiet hours need this value to be kept.

Right now TimeRangePickerDialog extends a base class named PreferenceDialog, whose role is unclear. In onBindDialogView it ignores the view it is given and calls requireView() instead, then finds the picker through KotlinIntrinsics.findChildViewById. It attaches two PickerListener instances, sets the start time to 12:00 with ClockTime, and then calls setStartTimeMinutes(320). That second call probably overwrites the start it has just set, when the comment says 320 is meant as 5:20. onDialogClosed is empty. So nothing is read from the preference, nothing is written back, and every open starts from the same hard-coded state.

I'll base the dialog on PreferenceDialogFragmentCompat so that getPreference() gives me the TimeRangePickerPreference. I'll bind against the view passed into onBindDialogView, because in a dialog fragment the fragment's own view is probably not the dialog content, and requireView() could throw there. Lookups move to ViewBindings.findChildViewById, the same move the binding factories elsewhere are making. I'll keep the picker in a field because onDialogClosed needs it. The default becomes start 12:00 with setEndTimeMinutes(320), so 12:00 to 5:20 as the comment intended. When a saved range exists, I apply its start and end minutes instead. On a positive close I hand the picker's start and end minutes back to the preference.

The preference owns the storage and the encoding: one int equal to start minutes times 1440 plus end minutes, with 0 meaning unset. It decodes the two halves, goes through callChangeListener before persisting, and refreshes the summary. The dialog only needs to read and write through it, so the arithmetic is not duplicated. The PickerListener hooks go away, because the value is only needed at close time. One limit of this encoding: a range of exactly 0:00 to 0:00 stores as 0, so it reads back as unset.

A test should check four things. With nothing stored, the picker opens at 12:00 to 5:20. After OK on some range, the persisted int equals start*1440+end and the summary shows both times. Cancel leaves the stored value unchanged. Reopening restores both the saved start and the saved end.